Menu fragments send their lifecycle to the host activity the wrong way round. When one attaches, the host is told the fragment was removed, and when it detaches, the host is told it was added. Anything the host does with these calls, such as tracking which fragment gets back-button presses, is therefore inverted. The host should hear "added" on attach and "removed" on detach.

Right now doAttach() casts the host FragmentActivity to ItemListener, stores it in mBackButtonHandler and calls onItemRemoved(this). onDetach(), when mBackButtonHandler is set and the activity isn't null, casts the activity again and calls onItemAdded(this). The two calls are swapped. A host that keeps a registry of listening fragments would drop a fragment as it appears and register it as it goes away. Its back-button dispatch probably ends up aimed at a fragment that is no longer attached. The fix is to swap the two calls and correct the doc comment on doAttach() and the inline comment in onDetach(), which currently describe the wrong behaviour. I'm keeping the rest of the structure as it is: the null checks, the logging when the activity is null, and the documented rule that a host which isn't an ItemListener is logged rather than thrown.

Host implementations of onItemAdded and onItemRemoved still need a look. One may have been written to expect the inverted order, for example by treating "removed" as registration. Those hosts would need to change in step. A test should attach a menu fragment to a host that records calls and assert it gets onItemAdded with that fragment. After detach, it should get onItemRemoved with the same fragment, in that order, and each exactly once.